The paged screens (play log, drafts, author courses, comments, my works) report the end of loading through a list-view state type kept apart from the auto-load list and its footer. The footer should own the load state, so screens mark "idle" or "no more" against one footer state.

Right now PlayLogActivity imports AutoLoadListView2 only to reach AutoLoadListView2.LoadState, which it passes to listView.setState. After each page, TheEnd is set when fewer than pageSize logs come back, and Idle otherwise. That keeps a second list-view class alive just for its enum. I'm moving the state into a LoadingFooter that has its own State enum (Idle, Loading, TheEnd) and shows matching text. AutoLoadListView holds that footer, and its setState takes LoadingFooter.State. Keeping AutoLoadListView2 around as an alias would leave two sources of truth, so every caller should switch to the one footer state.

In this activity the only change is the import and the two setState arguments. The size-below-pageSize check stays as it is. DraftActivity, AuthorActivity, CommentFragment and MineWorksActivity get the same edit. Any other user of AutoLoadListView2 probably still needs a look. A test should check that a short page leaves the footer at TheEnd and that a full page returns it to Idle.